Several of the player tests never run because they lack the test annotation, so the runner silently skips them. When they are switched on, they are fragile. A player can only be built once a game exists. The move-action test picks whichever player the game dealt, so its role varies from run to run. It also relies on a current turn that nothing in the test sets. Counts of Airlift actions can come out too high when the game has dealt its own Airlift. These tests should run and give the same result every time.

Right now testNbCardsRequiredToCure, testGetPossibleMoveActions, testGetPossibleFindingCureAction and testRemoveAllCards have no @Test, so JUnit never runs them and nobody notices when they are wrong. Adding the annotations is the easy part. The harder part is making them pass reliably. Player's constructor places the new player in Atlanta on Game.board. Several tests build a bare Player(Role.Archivist) before any Game exists, so whatever board is present depends on what ran earlier. A @Before that creates a fresh Game(2, Difficulty.NORMAL) gives every test a board to stand on. Tests that build their own game afterwards simply replace it.

testGetPossibleMoveActions takes game.getPlayers().get(0). Roles are dealt at random, so the player could be one whose power changes the moves or lab building, such as the Dispatcher or Operations Expert, and the expected counts would drift. The test also calls buildResearchLab(Game.currentTurn) without ever starting a turn, which the existing comment already admits. I will build a PlayerArchivist, which has no power over moves or labs, and put it in place with TurnTest.commencer. That swaps it into the game's player list, removes the dealt player from Atlanta and starts the first turn, so Game.currentTurn belongs to this player. I prefer this to setting Game.currentTurn by hand because it follows the path the real game takes. I could also search the dealt players for a neutral role, but that would still depend on the random deal.

Airlift is the other source of noise. The special-event tests count Airlift actions, and those actions may also come from cards held by other players on the board. If the game happened to deal an Airlift, the count goes up by one. A small helper that strips Airlift cards from every player in Board.getPlayers() will be called after the game is built in one test, and again just before another test adds its own Airlift. That keeps the card under test as the only one.

Each re-enabled test should now pass whatever roles and cards the game deals. The Archivist case should pin down the move and lab counts for a neutral role. The Airlift checks should see exactly one action for the one card added. The test classes that share TurnTest's helpers probably need a look to confirm commencer is reachable from this package.